The app reaches the same event bus through several import paths: `bus`, `eventbus` and `event` packages, all exposing an `EventBus2`. This scatters posting and observing across inconsistent references. Every caller, including this library book cover view, should use one shared bus so events reliably reach their subscribers.

This cover view subscribes to `Events.BookIdEvent` in its setup. The chain observes on the main thread, keeps only events for which `matchesEvent` holds, and ties the subscription to the view's lifecycle through autodispose. The class it subscribes through comes from the `eventbus` package. Other callers import `EventBus2` from `eventbus`, `bus` or `event`. That split is the problem. A post from the download receiver or download task needs to land on the same bus that views like this one observe. Pointing everyone at a single `RxBus` fixes that.

Here I only swap the import and the receiver of `observe`. The filter, the scheduler and the autodispose binding stay as they are. Kotlin callers can alias the new class to `EventBus2`, which keeps their bodies unchanged. In Java I rename the call directly. The old `EventBus2` packages probably still need a look for any remaining users before they go. A test should post a `BookIdEvent` for the view's book and check that the cover reloads, and check that a non-matching id does not reload it.